Many callbacks and methods in the live-room UI code have single-letter parameter names such as `i` and `f`. In PkLiveFragment these include the drawer listener's `onDrawerStateChanged` and `onDrawerSlide`, plus `refreshLyricView` and `showRowWheat`. Readers cannot tell what the values mean without following them into other classes. The parameters should carry descriptive names that say what each value is. Behaviour, signatures visible to callers, and overrides must stay exactly as they are.

Today PkLiveFragment's anonymous DrawerLayout.DrawerListener declares `onDrawerStateChanged(i: Int)` and `onDrawerSlide(view: View, f: Float)`. `refreshLyricView(i: Int)` passes `i` to the KTVLyricView's `setLyricPosition`, and the open `showRowWheat(i: Int)` forwards `i` to `pkLiveOperationFragment`. None of these names tells the reader what the number is, so understanding the code means jumping to the listener interface or the callee. I am renaming the drawer parameters to `newState` and `slideOffset`, the names DrawerLayout's listener probably uses itself. `refreshLyricView` gets `position` because it feeds `setLyricPosition`, and `showRowWheat` gets `count`. The same cleanup runs through sibling views, for example `count` in `repeatClickGift`, `code` in `onFailed`, and `type` and `status` where the value selects a branch.

The one real risk is Kotlin named arguments. A caller that writes `showRowWheat(i = 3)` would stop compiling after the rename. A subclass overriding the open `showRowWheat` that uses a different parameter name only gets a compiler warning. So I still need to search for named-argument calls and for overrides of `showRowWheat` and `refreshLyricView`. Java callers are unaffected.

I am changing parameter names only and keeping the bodies as they are, with no new logic. The AppMethodBeat markers and SensorsData tracking calls stay where they are. No new test is needed because behaviour does not change. A successful compile, plus the existing tests passing, is enough to show that the lyric position and row count still reach their callees unchanged.